The transfer search screen's start and end fields do the same things (drop pending suggestions, reload and show history, request suggestions) through differently named activity calls. Some names are unclear numbered helpers, others differ between the start and end fields. I want one readable, consistent set of names so maintainers can follow both fields' focus and typing behaviour, with no change in what users see.

When the start field gains focus, this listener behaves as follows. In the first branch, which probably runs when a start point is already set, it moves the caret to the end, cancels the suggestion searcher, reloads the history list and shows it. Otherwise it clears startPoi. Blank text gets the same history treatment. Other text moves the caret and requests suggestions, but only if OfflineMode.checkDataSource(activity, 1) passes. The logic is fine. The trouble is that it goes through unclear names like access$3300, access$700 and access$2000, while the end-field listeners use reset, loadHistory, refreshHistory and requestSuggestions for the same steps.

I will route every listener through one set of static entry points on SearchTransferActivity for querying history, showing the history list, searching suggestions, clearing start and end points, locating, and handling location results. I will also use one cancel call on the searcher. Renaming in place is better than adding wrappers, because wrappers would leave two names for each step. I still need to check that the cancel call I keep stops the same pending requests that cancel and reset stopped before. The end-field watcher, the focus listener, the clear-history and locate listeners and the location callback all need the same update. Tests should check three things: blank text shows history and drops pending suggestions; non-blank text searches with the field's text only when checkDataSource passes; and startPoi is cleared in the else branch.